Restoring saved funds fails whenever a stored record has an empty strscode: the record ends up with too few fields and reading the third one throws. Such records should load normally, with an empty strscode, in both places that read saved funds.

Both loops in SaveFundUtils split each non-empty record on commas and then read indices 0, 1 and 2 into name, strbakcode and strscode. The existing comment says it outright. Java's String.split with no limit drops trailing empty strings, so a record like "Name,123," gives only two elements and stockStrs[2] throws ArrayIndexOutOfBoundsException. A fund saved with an empty strscode therefore breaks loading. Passing a limit of -1 keeps the trailing empties, so that record yields three fields, the last one empty. I'd rather do that than add a length check and skip or pad the record, because the data is valid and the one-argument split is simply losing it.

I'll update the comment in the first loop to explain the limit, and make the same change in the second loop, which has the same pattern. A record with an empty middle field was never affected. A record with fewer than two commas would still throw, which I'm not changing here. A test should load "Name,123," and check that it comes back with strscode equal to the empty string and no exception.